The pointer loops in the transform/fling gesture code cast each pointer change to a type with an opaque, meaningless name, while the wrapper around Compose's PointerEvent already has a readable name. This makes the gesture handling hard to follow and review. I want the per-change wrapper to have a clear, descriptive name that says it wraps Compose's PointerInputChange. All call sites should agree on that name, and behaviour should stay exactly as it is.

In ScrollFlingContinuation, every loop over `changes` casts each element to `us4` and then reads `d`, `h`, `c` and `g` or calls `c()` and `a()`. The loops cover the cancel check, the pressed-pointer count, the weighted rotation and the consuming of changes past the slop. The name `us4` tells the reader nothing. PointerEventRef already documents itself as Compose's PointerEvent and builds its list `a` by wrapping each `event.changes` entry. The element type should say the same about itself. I'm introducing a class named PointerChangeRef that wraps a PointerInputChange, with `a()` calling `consume()`. I'm retyping PointerEventRef.a to hold it. Then every cast site switches to the new name: this file, CollectSuspendLambda's consume loop, DispatchingSuspendLambda.dispatchPosition and DispatchingFunction case 18.

The alternative is to keep `us4` and add a comment at each cast. That leaves the cast sites unreadable and does nothing for the other files. The catch is that these loops also read `c`, `d`, `g`, `h` and call `c()`, and the new class starts with only `a()`. Before the retype goes in, I still have to check that it exposes every member that is used, or add them. Otherwise any cast site that reads those members would fail to compile against the new class. A test should confirm that a multi-pointer event still produces the same zoom and rotation, and that changes are consumed only past the slop.